The parameterized station test runs its checks against a fixed list of radio stations, and Radio166108 is not in it. That leaves this station's playback and track info behaviour untested. Radio166108 needs adding to the list, and the track info check has to pass for it. On the first request, this station may report a failure in a toast instead of opening the track info dialog, and it shows the dialog when asked a second time. The test should cover that behaviour rather than hang or fail.

The stations() parameter list returns fifteen station class names, and every test runs once for each. trackInfo(position) counts the dialogs already shown, selects the track info context item, and then waits until at least two more dialogs appear, the progress dialog and then the info dialog. After that it reads the title and shoutcast text views from the latest dialog. Radio166108 probably reports a failure in a toast on the first request and shows no track info dialog. If so, that wait never finishes and the test hangs or times out.

I'll add "Radio166108" to the parameter list. In trackInfo I'll record ShadowToast.shownToastCount() before selecting the item, and the wait will also stop when that count grows. If fewer than shown + 2 dialogs are up after the wait, I select the item again and wait for shown + 3. The reasoning is that a progress dialog was probably counted on the first try, and the retry adds the info dialog. Waiting for the toast is better than a fixed timeout or a per-station special case. It keeps one code path, and stations that never toast behave as they do now because the first condition is met.

One edge case needs thought. If the first attempt toasts before its progress dialog is counted, shown + 3 may wait for a dialog that never comes. The retry may also need its own progress dialog, which could leave the latest dialog pointing at the wrong view. The test should pin down that for every station, including Radio166108, the dialog read afterwards has both title_text and shoutcast_text, and that the expected text matches. Whether the retry condition works out this way for this station still needs a look at how it shows its dialogs.